The Products preferences editor cannot be relied on when the user's saved view configuration lists a column that the current version no longer has. Such a file, left by an older version, has an entry for a retired column sitting next to entries for columns that still exist, such as PRODUCT. The editor should quietly skip the unknown column. It should still load the stored settings of the columns it knows, so PRODUCT keeps its saved white background. Building the editor's UI and saving preferences should keep working. Users upgrading should never lose their preferences or hit errors because of one stale entry.

The Products view's column preferences live in the user's user_pref_view_config.xml. Each column is stored under ColumnsPropertiesUserPreferences with its name, widths, background and foreground colours and alignment. The editor's stored values are read through calls like getStoredBgColorForColumn(TableProductProp.PRODUCT), so each saved name is probably mapped onto a TableProductProp. A name like OLDCOLUMN, which no longer matches any constant, probably breaks that mapping. It may throw while loading, or leave an entry that getUI() or savePreferences() later trips over. I still need to confirm exactly where it fails by reading the loading path in ProductsPreferencesEditor and the view-config reader.

I want the fix at the point where a saved column name is resolved. An unresolvable name should be dropped and the loop should move on, so the known columns around it load normally. Two other options suggest themselves. Rejecting the whole file would throw away every valid setting the user has. Keeping the unknown entry as a placeholder would push the problem into the UI and into saving. Skipping is enough because the column cannot be shown anyway. The stale entry does not need to survive a save, and dropping it probably cleans the file over time. The order matters as an edge case: the unknown column comes first here, so a failure must not stop PRODUCT, which comes after it, from being read.

The test should write a user config with OLDCOLUMN (blue background) followed by PRODUCT (colorBg 255,255,255). It should also write an empty default_view_config.xml and register a ProductManager with the ServiceManager. It then builds a ProductsPreferencesEditor and asserts three things: the stored background for PRODUCT equals Color.WHITE, getUI() builds without error, and savePreferences() returns true. Together these pin down that loading, rendering and saving all survive the stale column.